The UGC create-material screen no longer builds: the views in its loading overlay (the loading image, map name and author text, and the bottom tip title and content) now come from the binding as nullable. The screen should build again and keep filling the overlay with the preview image, map title, "@nickname" and a random tip when it is shown.

When the loading layout is made visible, the code hides the system UI and loads pngUrl into binding.loadingImage with Glide. It sets ugcMapNameText to the trimmed title, sets ugcMapAuthorText to "@" plus the nickname, and writes a random tip into loadingBottomTitle and loadingBottomContent. It reads all of these as non-null. The binding now types them as nullable. This is probably because a layout edit leaves them absent from at least one variant of the layout, so these accesses no longer type-check. The layout files still need a check to find out which variant lacks them.

The change is small. I mark each of these five accesses non-null with !! and leave the flow as it is. The other choice is ?., which would skip the work without a sound if a view is missing. Here an overlay with no title or tip on screen is worse than a clear crash, so I prefer the crash. That choice only works if every layout this activity inflates still contains these views, so I need to confirm that. The tips logic stays as it is. A test should show the overlay and check that the image loads, the title and "@nickname" fill in, and that a stored tips list puts one tip into both bottom fields.